The news detail screen still carries a second way of being opened: with a news-list item, whose page address it requests from the vendor server by item id. That lookup uses a path that nothing else in the app names and that is only a guess. The only caller is the news list, which nothing opens. Favourites, shortcuts and home slots all pass a plain address with a title. The screen should take just an address and a title, load the page when online, and show the not-connected error when offline. The unused server lookup should be gone.

Right now NewsDetail reads "mediaResponse" as a Serializable and checks its type. If it is a NewsMediaResponse, the screen takes the title from it and calls loadItemUrl. That method asks RetrofitRestClient's getURLResponse for a ShareUrlResponse using NEWS_URL_PATH and the item id. It then glues the base site URL to the page URL, or shows the cannot-process error. Otherwise the screen casts the argument to a String, reads the title from "mediaName" and calls loadPage, which stores the url and either loads it or shows the not-connected error. The class comment on NEWS_URL_PATH already says the path is an assumption. It also says only the news list passes a NewsMediaResponse, and nothing opens the news list. So this branch is untested guesswork that keeps Retrofit, two model classes and a hard-coded vendor host tied to this fragment.

I want one path only. The title comes from "mediaName" and the url from "mediaResponse", and the network check leads straight to webView.loadUrl or showNotConnectedError. Because the whole flow now lives in one place, the loadPage helper has no reason to exist. Keeping the type check with only the String branch would still leave a cast that could fail on a different argument, and it would misstate the contract. The class comment should describe just the address and title.

I'm switching from getSerializable with a cast to getString. That assumes the callers put these values in as Strings. A String placed with putSerializable probably still comes back from getString, since the Bundle lookup is by key and the value is checked as a String, but I should check how the favourites, shortcuts and home-slot callers build their bundles. The favourite icon still comes from FavoriteUtils.isFavorite with the NEWS key and the title, but before the page loads, where now it is set after. If "mediaName" is missing, the title is null. That was already true on the String path.

Once this goes, the news list, NewsMediaResponse and ShareUrlResponse may have no users left, and getURLResponse may have none either. I'll look at whether anything else refers to them before pulling them out. The imports for Retrofit, Serializable and the model classes leave this file.

A Robolectric test should open a news favourite in two ways: from a home slot and from the news favourites list. Both should land on NewsDetail with the WebView's last loaded URL equal to the stored address. The test should also cover the offline case, where the error page shows instead of a load. The news menu entry should still load its hybrid news page online and show the error page offline.